Right-clicking a Soul Injector with a soul fluid bucket always swaps the bucket for its container item, even when the injector's tank has no room for a full bucket. Any soul fluid that does not fit is lost. The bucket should only be consumed when the tank can take all 1000 mB. Otherwise the click should behave as if any other item were held.

Today `func_225533_a_`, on the server only, checks whether the held item is the soul fluid bucket. If it is, it replaces the stack with `getContainerItem` and then fills 1000 mB into the tank. Nothing checks capacity first, so with a partly full tank the player loses the bucket and the tank keeps only what fits. The overflow disappears.

My fix is to make the bucket branch conditional. I get the tile entity's fluid handler capability and do a SIMULATE fill of a 1000 mB soul `FluidStack`. I only take the branch if the simulated fill returns exactly 1000. If the capability is missing, or the fill returns less, the click falls through to the default behaviour. Checking capacity up front keeps the bucket swap and the fill atomic, so nothing needs to be refunded afterwards. The same rule applies in the Soul Extractor's drain, which should only take a full bucket. The client path stays unchanged. A test should fill the injector close to its capacity, use a bucket on it, and check that the player still holds the soul bucket and the tank amount has not changed. A second test should check that a tank with room for a full bucket still accepts it.